The Backgrounds activity still casts the results of findViewById to RelativeLayout and TextView by hand. Lint and newer compilers flag these casts as redundant, which adds warning noise and visual clutter. The code should read cleanly, with no redundant casts, and behave exactly as it does now.

In Backgrounds, the ad container is looked up with findViewById(R.id.adView) and cast to RelativeLayout. The title is looked up with findViewById(R.id.txtNavText) and cast to TextView before its Cinzel typeface is set. Newer SDKs declare findViewById as generic over View, so the target type is inferred from the assignment and the explicit casts do nothing. Removing them clears the redundant-cast warnings without changing behaviour. If an ID pointed at the wrong view type, the failure would still be a ClassCastException at the same point, because the compiler inserts the cast anyway.

This is safe only if the project compiles against an API level where findViewById is generic. If it does not, the assignments will not compile, so I still need to check compileSdkVersion. Any other findViewById casts in this file could be cleaned up the same way. No new test is needed. Building, then opening the screen and checking that the banner is added and the title uses the custom font, is enough.